LoginCodeSendClickListener sends the login verification code by casting LoginActivity's presenter to the concrete LoginPresenter3. The cast ties the listener to one implementation class. It also hides type mistakes until runtime. The call should compile against the presenter's own type, with no cast.

Right now onClick returns early if its guard fails. Otherwise it reads the phone number from editPhone in the activity binding. It then casts LoginActivity.getPresenter(activity) to LoginPresenter3 and calls requestVerifyCode(mCellphone, "2", null, null). After the request goes out, it closes the soft keyboard. The cast is there because getPresenter probably returns a general presenter type that has no requestVerifyCode. The same pattern appears in the other listeners: WeChatAuthListener with loginWithCode, MasterSituationOkListener with submitOther, and the nickname, avatar, birthday, book, collection and verify-code listeners.

I want getPresenter on each activity or fragment to return a presenter type that already declares the methods its listeners call. The activity side has to change for that to happen. That is why the whole set of listeners changes together, not one cast at a time. In this file the cast and the LoginPresenter3 import go away. The arguments stay the same, and so does the order with closeInputPad. Casting into a shared interface would only move the problem. A test should check that a tap still passes the typed number with type "2" and two nulls to requestVerifyCode, then closes the keyboard.